Every caller of the comment view model's setWebApplication has to downcast its web view connector to CommentWebAppInterface. If a connector does not implement that interface, the viewer screens crash with a ClassCastException at runtime. Callers should pass their connector directly, and a mismatch should fail at compile time.

Right now FileViewerScreen2 calls setupForFile and then hands fileViewModel.webViewConnector to commentViewModel.setWebApplication with an "as CommentWebAppInterface" cast. A comment above the call warns that the cast throws. The same unchecked cast, with similar warnings, appears in FileViewerActivity, PrototypeViewerActivity and PrototypeViewerScreen. The root cause is probably that setWebApplication and the connector types disagree, so the compiler can't check that the connector provides comment support. Adding an "is" check at every call site would only spread the defensive code around. I would rather make the connector's type guarantee the comment interface, or have setWebApplication accept that type. Then every call site passes the connector as it is, and the import and the warning comments can go.

That type change still needs a look where webViewConnector is declared on both view models and where the prototype webAppInterface comes from. I need to confirm that they all resolve to something CommentWebAppInterface accepts. In FileViewerScreen2 the ordering stays the same: setupForFile runs first, then setWebApplication, and isFileViewerReady is set last. A test should check that both the file and prototype viewers wire comments without throwing, and that the call sites compile without a cast.